The scores screen builds its view state with values in the wrong slots. The downloaded competition ids end up in the date list. The competition selectables end up in the followed-competition ids. The raw match resource ends up as the competitions, and the filtered "team or starred" fixtures replace the day's full fixtures. The class also no longer matches the updated ViewState and fixture types. Each state field should carry its intended data so the date strip, competition toggles, full fixture list and My Scores list all render correctly.

ScoresDataToViewState copies the current state once neither matches nor videos is LOADING, or immediately when not refreshing. The copy call is scrambled. prefsManager.getDownloadedIds() goes into dateList, comps goes into followedCompetitionIds, the matches resource goes into competitions, and the filtered list goes into daysFixtures. The ViewState now declares followedCompetitionIds as List<Int>, competitions as List<Selectable<CompetitionItem>> and daysFixtures as Resource<List<FixtureItem>>. So the fix is to route the downloaded ids to followedCompetitionIds, comps to competitions, the whole matches resource to daysFixtures, and the team-or-starred subset to a separate My Scores field, probably myScoresFixtures. I should check that ViewState declares that field with a matching type. dateList is then no longer set here and keeps whatever s already holds. I also need to confirm that is populated elsewhere. The selectables constructor parameter is typed as List<Selectable<CompetitionItem>> to match, and the filter reads isTeamFixture and isStarred as properties, which FixtureItem probably exposes that way.

Edge cases: when matches or its data is null, the filtered list is empty while daysFixtures passes the null or resource through unchanged. The LOADING gating stays as it is. A test should feed a mix of team, starred and other fixtures and assert the following: daysFixtures holds the full resource, myScoresFixtures holds only team-or-starred items, followedCompetitionIds equals the prefs ids, and competitions equals the computed comps.